Our Retrofit API interfaces declare a "ContentType" header rather than the standard "Content-Type". The server therefore never sees the intended media type. The bulk access grant in particular shares its path and method with the single grant and depends on the vendor bulk media type to be told apart. Every request body should go out with the correct Content-Type.

In SemanticTypeAccessApi, grantAccess, grantAccessBulk and updateAccess all declare "ContentType: ..." in @Headers. That is not a header Retrofit recognises, so it is sent as an arbitrary extra header. The body's real content type is probably whatever the converter assigns. This matters most for grantAccessBulk: it posts to the same /api/semanticTypes/{id}/accesses path as grantAccess, and the Javadoc says only the vendor bulk media type tells the two bodies apart. With the misspelled name, application/vnd.bulk.operation+json never reaches the server as the content type.

The fix is to spell the header name "Content-Type" in each annotation and update the Javadoc wording to match. I prefer this over adding a request interceptor or per-call header parameters, because Retrofit should apply a Content-Type from @Headers to the request body, which keeps the declaration next to each endpoint. The same typo runs across other API interfaces in the project, so I am sweeping them all. A multipart call needs care, because a fixed multipart/form-data value would drop the boundary, so that one should probably not pin the header at all. A test against a mock server should assert that grantAccessBulk sends Content-Type application/vnd.bulk.operation+json, that grantAccess sends application/json, and that no "ContentType" header remains.